The daily repeating reminder alarm in MainActivity uses a hand-written millisecond product for its one-day repeat interval, and the comment spells out the arithmetic. Readers have to check that math each time. The interval should say "one day" directly and carry the same meaning.

Right now the code builds a Calendar for the chosen time of day and adds a day if that time has already passed. It then calls alarmManager.setRepeating with AlarmManager.RTC, the calendar's millis, and 24 * 60 * 60 * 1000 as the interval. The expression is correct, but it is a magic number. The comment repeats the arithmetic down to the 86,400,000 figure, so there are two places that could drift apart.

AlarmManager already exposes INTERVAL_DAY, and that names the intent exactly. I'd rather use it than add a local constant of my own, because the platform constant is what readers of alarm code expect to see. It also carries the meaning the inexact-repeating APIs look for. The value is one day in milliseconds either way, so the schedule behaves the same. The first-trigger logic and the RTC type, which does not wake the device, stay as they are. I'll cut the comment down to say the interval is one day. A test only needs to confirm that the interval passed still equals a day and that the first trigger is unchanged.